Several composables and fragments build their composable content lambdas through a small helper, `mx1.b`, whose name says nothing. Affected spots include the knowledge card's bottom and header layouts, its card content, its body slots, and the theme wrappers in the debug Braze and markdown bottom-sheet fragments. Readers can't tell from the call site whether the lambda is remembered, tracked for recomposition, or what flags go to the runtime. We want these call sites to use the standard Compose runtime entry point directly, with the tracking choice and flags visible. Keys and on-screen behaviour must stay the same.

Right now every one of these call sites hands three things to `mx1.b`: an integer key (for example 1200550679 for the two `ConstraintLayout` content blocks, 171909883 for the card body, 1969350436 and -1831621050 for the two body slots), a lambda object, and the current `Composer`. The result is cast to `Function2`, `Function3` or `ComposableLambdaImpl` everywhere except the debug Braze theme wrapper, and passed on to `MultiMeasureLayout`, to `en1.a` for the card, to `AmbossTheme`, or kept as `bodyContent`. What `mx1.b` does internally is unclear from its name. Judging by how its results are used, it probably remembers a composable lambda keyed by that integer and returns it. That guess is the problem: anyone reading `KnowledgeCardKt` has to jump into the helper to learn whether recomposition tracking is on and which changed-bits go to the runtime.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead. It takes the same key, an explicit `true` for tracking, the same lambda, the composer, and 54 as the changed argument. That spells out at each call site what the helper was presumably doing implicitly. I'm keeping every key exactly as it is. The key is what ties the remembered lambda to its slot in the composition, so changing it would make the runtime see a different group. I'm not wrapping the call in a new local helper with a clearer name, because that would just bring back the indirection this work is meant to remove. The runtime function is the established, documented entry point, and using it keeps these sites consistent with how Compose code normally looks.

The casts stay as they are. `rememberComposableLambda` returns a `ComposableLambda`, which the runtime implements with `ComposableLambdaImpl`. The existing casts to `Function2`, `Function3` and `ComposableLambdaImpl` should therefore still hold, assuming `mx1.b` handed back the same kind of object; I'll check that before settling. The surrounding flag words are untouched, including the 48 and 0 passed to `MultiMeasureLayout`, the 196662 and 16 passed to the card, and the shifted `dirty` values built for `InfoCard`. Only the lambda construction changes. The `en1.a` card content lambda is a `Function3` taking a `ColumnScope`, and it must keep forwarding every captured value to `infoCardContent` unchanged.

The helper is used in more than this file, so the `DebugBrazeFragment` and `MarkdownBottomSheetFragment` theme wrappers get the same treatment, with their existing keys -1589870338 and -720989689. Every file I touch loses its `mx1` import and gains `androidx.compose.runtime.internal.ComposableLambdaKt`. Once all callers are moved, `mx1` may have no users left. Whether it can be deleted, or whether something else still depends on it, needs a look across the project rather than an assumption.

The edge cases are about recomposition identity. If the flags or tracking differ from what the helper passed, a lambda could be recreated on each pass instead of reused. That would cause extra recomposition of `MultiMeasureLayout` content, or stale captures of `isExpanded` in the bottom and header layouts and of `toggleExpandCollapse` in the bottom layout. The skip branches that call `skipToGroupEnd` are not affected.

Tests should render the knowledge card in both collapsed and expanded states and check that toggling expansion updates the header and bottom sections. They should also check that the AI click and help callbacks still fire, and that the definition and body slots show their content. For the fragments, a simple composition test that the themed screen content appears is enough. Ideally one test asserts that a stable parent recomposition does not re-invoke the body content, so that remembering really happens.